The catalog hands the item editor a value called a client id, but what the catalog actually carries is the currency code it uses to format item prices. This mislabels the value across the catalog-to-editor path and invites misuse. The item editor, whether creating or editing an item, should receive the catalog's currency code, possibly null, passed through unchanged and named for what it is.

Right now `createCatalogItemRoute` takes a nullable `clientId`. For `Type.Item` it builds `ItemEditorScreenParams` with `item = null` and that `clientId`. The `Type.Client` branch ignores it and builds `AlleRenScreenParams` with `client = null`. `editCatalogItemRoute` likewise forwards `item` together with `clientId`. The screen params now carry a `currencyCode` that formats prices (the `CatalogItemFormatter` takes it), and the port declares `currencyCode` in both route methods. So the adapter is the mismatch. I could keep a separate `clientId` argument alongside it, but nothing in the catalog produces a client id for items, so that would just leave a misleading second value. Renaming keeps a single meaning end to end.

The behaviour otherwise stays as it is. Null still passes straight through, the client branch still drops the argument, and the `source.toItemEditorSource()` mapping is untouched. I'll update the comments to match. `ItemEditorScreenParams` probably needs its field renamed to `currencyCode`, and the item editor's use of it needs a look. Tests should pin three things. Creating an item forwards the exact currency code, including null, with a null item. Editing forwards both the item and the currency code. The client route is unaffected by whatever code is passed.